Scientists currently earn brewing XP simply by closing a brewing stand that has anything in its three bottle slots. Nothing has to be brewed: a player can drop potions or water bottles into a stand, close it, and collect XP every time they reopen and close it again. This is an easy farm, and it undermines the Scientist profession's progression. XP should be given only for potions that were actually brewed in the stand. Reopening and closing a stand whose contents were not brewed, or were already counted, should award nothing.

Right now `onContainerClose` in `ScientistBrewingHandler` handles a closing `BrewingStandContainer` by looking at its first three slots. It counts every slot where `func_75216_d()` says an item is present, then passes that count to `awardBrewingXP`. The only thing it checks is whether a slot is occupied. It never asks where the item came from or whether it was already counted. So a stand with three water bottles pays three times `XP_PER_VANILLA_BREW` on every close. The existing test even locks this behaviour in: it places plain potions and expects XP straight away.

The fix is to record brewing when it happens. I subscribe to `PotionBrewEvent.Post` and remember each non-empty output `ItemStack` in a set. On close, a slot counts only if its stack can be taken out of that set. Because the stack is removed, the same potion can't pay twice. Putting un-brewed items in the stand never pays. One alternative is to write a flag into the stack's NBT. I don't want that: it would follow the item into inventories and change how items stack. Keeping state per stand position is another option, but it is more complicated and still couldn't tell which slots were replaced. The set should be weak, using `Collections.newSetFromMap(new WeakHashMap<>())`, so stacks that are thrown away don't pile up. One thing I still need to check is whether `ItemStack` overrides equals/hashCode. If it does, WeakHashMap's equality semantics matter. I believe it doesn't. The set is also static and shared by everyone, which is fine for now.

The tests should cover both sides. The first fills the slots with water bottles tagged `minecraft:water`, adds nether wart and blaze powder, runs `tick 401` so a brew finishes, closes the stand, and expects three potions' worth of XP. The second puts in untagged potions, closes, reopens, closes again, and expects XP to be unchanged.